The profile success listeners, including UserFetchListener, are written against cryptic single-letter types and methods such as `e`, `o_2`, `.a` and `.b(false)`. Nobody can tell from the code which callback, result or observable value is meant. I want them to read in terms of the actual Play Services task listener, Firebase callable result and LiveData calls, so the code is maintainable. Runtime behaviour must stay exactly the same.

Today UserFetchListener implements an interface named `e` and overrides `a(Object)`. It casts the argument to `o_2`, reads its field `a` as the payload, and ends every path with `getLoading().b(false)`. From how `updateProfile` wires things up, `e` is probably the tasks `OnSuccessListener`, `o_2` the `HttpsCallableResult` whose data is the payload, and `b` probably LiveData's `setValue`. So I'll implement `OnSuccessListener`, override `onSuccess`, read `getData()`, and call `setValue(false)`. I'll use `setValue` rather than `postValue` so the loading flag still changes synchronously on the callback thread. The sibling UserSyncListener, ProfileSuccessListener and ProfileViewModel itself have the same naming and need the same treatment, or the wiring between them won't line up.

The class has a `TResult` type parameter, which tempts me to make the listener typed on `HttpsCallableResult`. I'll keep it raw with the explicit cast instead, so the contract with `addOnSuccessListener` stays as it is. The control flow has to stay the same. A null payload clears loading. A payload that isn't a Map is turned into null, so the user is null and loading is cleared without storing anything. A parsed user is stored with `last_user_sync_time` before loading clears. A test should cover those three exits and check that loading ends false in each one.